ValueCounter, the eased number display, refers to libGDX through unclear short names such as a text buffer type `bo`, methods `a` and `b`, and a frame-time call `com.badlogic.gdx.i.b.e()`. None of these match the library's public API, so the class does not build against libGDX and is hard to read. It should use the real libGDX API and behave exactly as it does now.

Right now the counter keeps its display text in a `bo` buffer. `updateText` calls `a(0)` to clear it and `b(...)` to append the prefix, an optional "0" and the value. `animateTo` adds `com.badlogic.gdx.i.b.e()` to `timer`. These names read as libGDX's StringBuilder (setLength, append) and as Gdx.graphics.getDeltaTime(), so I am switching to those real names. I am not moving to java.lang.StringBuilder. `getText` hands callers the buffer itself, and NumberWidget takes it as a libGDX StringBuilder in `drawDigits`. Changing the type here would break those callers.

The same renaming has to reach every class that shares the buffer or the Gdx calls. That includes NumberWidget's Actor overrides (act, draw, setColor), PageCell, GameSettings and the game class, and probably other files too, because nothing builds until they all agree. A test should check three things. First, `getText` returns the same instance after every rebuild. Second, each rebuild clears the old contents before writing prefix, padding and value. Third, a finished counter below 10 still gets its "0" padding exactly as it does today.